When the shop screen is left, the timer that cycles its title keeps running. It keeps firing on an activity that is already destroyed. Leaving the screen should stop the title timer so that no more title updates are scheduled after the activity goes away.

ShopActivity1 keeps a `timer` field and schedules a `MyTimerTask` on it to step the title through a cycle of nine entries. The existing test checks that the title moves on to the next entry in that cycle. Nothing probably cancels the timer when the activity is destroyed, so the task keeps rescheduling itself against a dead activity and holds a reference to it. The simplest fix is to cancel the timer in the activity's destroy path. I also want to check that the task does not reschedule itself after cancellation, or that any such attempt is harmless. Pausing the timer in onPause is an option, but it does not fit the single scheduling that is done at setup, so destroy is the right hook.

The test should not depend on timing. I first cancel the fixture's `vip.timer` so it cannot interfere. Then I build a fresh activity, run setup and destroy on it, and try to schedule a new `MyTimerTask` on its timer with a delay of 1500. `java.util.Timer` throws IllegalStateException once it has been cancelled, so `assertThrows` pins down that destroy cancelled the timer.